The Robolectric UI tests each lean on their own feature-specific helper class for basic view lookups. Order, refund and payment tests find RecyclerView rows and dialog fragments through `Orders`, and expense and subsidy tests find rows and count them through `Expense`. These are the same generic lookups duplicated per feature, so a new test area has to copy them again and readers must learn several names for one idea. The generic row, row-count and fragment lookups should live with the other shared UI test utilities. Each feature helper should keep only what is specific to its feature.

Right now the refund tests call `Orders.row(riders, n)` to get a rider row out of a RecyclerView. They call `Orders.dialog(activity, SomeDialog.class)` to find a shown dialog fragment such as `RefundTrainTicketDialog` or `ReasonDialog`, and they also assert it is null before a rider is selected. The expense-side tests use `Expense.row` and `Expense.rows` for the same RecyclerView work. None of these lookups depends on orders or expenses. They are shared UI plumbing that ended up in the feature helpers, next to things that really are feature-specific, like `Orders.open`, `Orders.next`, `Expense.login` and `Expense.started`.

`Ui` already holds `text`, `tap`, `toast` and `find`, so it is the natural home. I'll add `Ui.row`, `Ui.rows` and `Ui.fragment` and point every caller at them. I'm naming the dialog lookup `fragment` rather than `dialog`. What it does is find a fragment of a given class on an activity, and the name shouldn't suggest it only works for DialogFragment. One option is to keep `Orders.row` and friends as thin forwarders, but that keeps two spellings alive. So I'll switch the callers over: this refund test, OrderListTest, PaymentTest, ExpenseOrderTest, SubsidyTest, and probably others. After that I'll remove or trim the old methods once nothing else uses them, which still needs checking across the test tree.

The behaviour has to carry over exactly. `Ui.fragment` must still return null when no matching fragment is showing, because the refund test relies on that right after the "请选择退票人员" toast. It should return the instance once the dialog is up, with its view available so `getView().findViewById(R.id.tv_confirm)` works. `Ui.row` has to produce a laid-out child for the adapter position, the same way the old helpers did, so that `findViewById(R.id.ck)` and text reads still work. Any difference between how `Orders.row` and `Expense.row` bound or measured rows needs a look before I merge them into one. Otherwise one family of tests could break subtly.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the rider name 赵六, the refund query strings with `user_order_id=9001%2C9002`, the routing to `RefundSuccessActivity`, and the reason dialog's "请输入原因" toast. If those all still hold after the move, the shared helpers are equivalent to the ones they replace.